The playlist code and the audio cache map each read and write their JSON files with their own copy of the same stream handling: read the whole file as UTF-8 bytes, then write a string back out as UTF-8. The two copies can drift apart, and any fix to one has to be made again in the other. I'd like that file handling to live in one place that both of them use. Nothing visible should change: files keep the same location, encoding and content, and missing or bad files fail as they do now.

Today `Playlist`'s nested `read` gets the file from `context.getFileStreamPath(filename)`. It sizes a byte array from `file.length()`, fills it with `DataInputStream.readFully`, closes the stream in a finally block and decodes the bytes as UTF-8 before parsing. Its write side wraps `context.openFileOutput(filename, Context.MODE_PRIVATE)` in a UTF-8 `OutputStreamWriter`. `AudioCacheMap` does almost exactly the same on both sides, only with a plain `FileOutputStream`. Four blocks of stream code exist only to move a string in and out of a file.

I'll add two static helpers to `AudioCacheMap` next to the code that already does this work, one that reads a file's whole text and one that writes text to a file. Both classes will call them. A separate utility class would also work, but for two small methods the cache map is a fine home, and its doc can say that playlist files use it too. On the playlist side I'll pass `getFileStreamPath(filename)` to both helpers. That means writing through a `FileOutputStream` on that path and no longer through `openFileOutput`. Both point at the app's private files directory and both truncate, so the result is probably the same, but I want to confirm the private mode adds nothing I'd lose. I'll also rename the local `PlaylistBuilder` from `read` to `loaded`, because a local with the same name as the method it sits in is confusing.

Error behaviour has to stay as it is. A missing file still throws `FileNotFoundException` from the read before the JSON try block. In `Playlist`, a `JSONException` still sets `state` to `FAILED` without throwing, and `AudioCacheMap` still wraps parse errors in `IOException`. Tests should cover a write-then-read round trip for both a playlist and the cache map, using non-ASCII titles so UTF-8 handling is checked. They should also check that reading a missing file throws `FileNotFoundException`, and that malformed playlist JSON leaves the state `FAILED`.